The dating-apply list task crashes when a reply comes back with no data entity: the code reads the list straight off `result.getData()` without checking for null. A reply without data should go to the empty callback instead of throwing or handing null to the first-page listener.

Right now the success path takes `result.getData()` into `body` and calls `body.getMyBoostDatingApplyEntityList()` unconditionally. That throws a NullPointerException whenever the server sends a reply with no data. Even if that line were guarded, the first-page branch would still pass `result.getData()`, which is null, to `onMyDatingApplyListFirstPageResponseSuccess`. The listener probably does not expect that. So the fix needs two pieces: read the list only when `body` is non-null, leaving `list` null otherwise, and let the first-page branch fire only when `body` exists.

I prefer to send a data-less first page into the existing else branch over adding a separate error path. There, `list == null` already routes to the empty callback, so the behaviour and the comment stay consistent. Later pages with a null body also end up there. Tests should check three cases: a first page with null data hits the empty callback, a first page with data and an empty list still gets the first-page callback, and a later page with null data gets the empty callback.